FeedFragment no longer builds, because the community post actions helper and the unfollow bottom sheet have renamed their public methods. The fragment needs to call the renamed methods so that opening community post details and the unfollow confirmation keep working.

FeedFragment handles taps on community posts by getting the post actions for the view and calling openPostDetails with "community" and the result of getCommunityPost(view). Separately, showUnfollowDialog creates a UserUnfollowBottomSheet and registers a BooleanStateListener on it through setListener. Both calls target APIs that have been renamed in other files. The post actions helper now exposes resolveViewAction(view), and the sheet now exposes setUnfollowListener. The old names no longer resolve, so this file has to follow them.

I only change the call sites. The arguments, the "community" source string and the listener's body, which calls updateFollowState(user, parentId, true) in onLoadingChanged, all stay as they are. I still need to check that resolveViewAction returns the same type that openPostDetails expects, since the new name could mean it returns something broader. I also need to find any other callers of the old names elsewhere in the project. A test should confirm that tapping a community post opens details with the right post, and that unfollow loading still updates the follow state.